In the exam-record screen, the variable holding the number of rows from the examresult3 query is called `flag`. That name suggests a boolean and makes the empty check and the item loop harder to read. Rename it so it clearly states it is a row count. Behaviour must not change.

Right now the method runs "select * from examresult3" and stores `cursor.getCount()` in an int named `flag`. It then uses it twice. If it is `<= 0`, an AlertDialog is shown with the message that there are no exam records. Later it is the upper bound of the loop that builds ReplyItem objects from the "class" and "score" columns. The value is a count, not a flag, so the name misleads anyone who reads the check or the loop bound. I'll rename it to `rowCount`.

This is a local variable, so only those two uses need to change. Nothing outside the method refers to it. I'm keeping the `<= 0` comparison and the `i < rowCount` bound exactly as they are, because this should be a pure rename. Any test only needs to confirm that nothing changed: an empty table still shows the dialog, and a populated table still yields one item per row.